On the item detail screen, the reserve price should appear struck through beside the current price. At present, drawing the strike-through replaces every other text flag on that view's paint, so the label can lose its normal rendering, such as anti-aliasing. The strike-through should be added and the other flags kept.

In ItemDetailActivity, the item_reserve_price TextView is filled with the formatted reserve_price. Its paint is then given Paint.STRIKE_THRU_TEXT_FLAG by calling setFlags with that single constant. setFlags overwrites the whole flag set, so any flags the TextView or its theme had already set on that paint are probably dropped. The usual casualty is anti-aliasing, which would leave the struck price looking jagged next to the rest of the text.

The fix is to read the current flags with getFlags() and OR the strike-through bit into them before calling setFlags. The line otherwise stays where it is, after setText, and the price formatting is unchanged. Running it twice is harmless, since ORing the same bit in again changes nothing. A test should check that the reserve price paint has the strike-through bit set and that every flag it had before is still set.